Across the radio station activities, many calls carry trailing "Mended:" notes: the local broadcast register and unregister calls, the shuffle and add-mode calls on the offline previous and next paths, the parent reachability check, and several blocks elsewhere. Each note justifies the line by naming identifiers that are not in the code, such as fm.a, trash_pot or refresh_pot. They explain nothing a reader can act on and make people hunt for methods that do not exist. The notes should go, while comments that describe real behaviour stay and no behaviour changes.

In this activity, onCreate gets localBroadcastManager from LocalBroadcastHelper.getInstance(this). onStart registers audioServiceReceiver, ringtoneReceiver and playlistReceiver, each with its own IntentFilter. onStop unregisters the three receivers and sets each field to null. The previous and next handlers hand off to the service through getPreviousAction and getNextAction when it is available. Otherwise they call playlist.shuffle() or playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) and then notify the adapter. isParentReachable returns parentHelper.isReachable(this, key). Each of these lines ends in a "Mended:" note.

The problem is those notes. They say, for example, that fm.a(receiver, filter) is registerReceiver, or that trash_pot with getClearAction and clear is previous/shuffle() "in the shared design". None of those names exist anywhere a reader can follow. The notes read as claims that something was wrong and then fixed, yet they describe no current behaviour. Someone debugging the receiver lifecycle or the offline skip path has to read past them and may search for methods that are not there. The same pattern runs through the sibling activities. Radio234621, 234601, 234641, 234612 and 234619 have the trailing notes on the same shuffle and add-mode calls, and Radio234622 has one on the add-mode call. Some of them also have multi-line "Mended:" blocks above the track-info and stats code. So I will clean all of them together, not just this file.

I could rewrite each note as a plain explanation. I think that would add little. The code already names the calls: registerReceiver, unregisterReceiver, shuffle, setAddMode. A comment that restates the call is noise. Where a line needs context, a real comment is usually already there. Examples are "The receivers are registered in onStart and removed here, so each start and stop stays balanced" and "This does nothing until the service is bound". Radio234601 also explains that previous and next only move the local index when the list is not in the service. Those comments stay. So the rule is to delete only the "Mended:" material and leave every statement and every descriptive comment untouched.

A few spots need more care than plain deletion. In Radio234601 the note sits inside the formatTitle Javadoc as a parenthetical sentence. I drop only that sentence, so the description of the share text and R.string.share_now_playing still reads whole. In Radio234641 the note sits in the middle of a string concatenation. After removing it, the getString(R.string.stream_id, …maxListeners) term must still follow the separator, so the expression stays intact. In Radio234619 the note sits just above a genuine comment about the header and the stats lines. That comment must stay. In Radio234612 the multi-line note is right before the StringBuilder, and only that note goes.

Some files not covered here carry the same notes. I still need to search the project for "Mended:" and handle any that remain the same way. While doing that I should check whether any of those notes actually records something a reader needs, such as a view id chosen on purpose. If so, it should become a plain comment about current behaviour, not just vanish. For the Radio234621 note about R.id.audio_list, the findViewById call and its neighbours already say enough.

No behaviour changes, so no unit test should fail or need updating. The check is that every touched file still compiles and that the executable lines are byte-for-byte what they were. A cheap guard is a build-time or lint check that no "Mended:" text remains in the sources, so the pattern does not creep back. If there are existing tests for the offline previous and next paths or for the receiver registration, they should keep passing unchanged.